When a new MPOS master record is created in the MPOSAN screen, the valid date is filled from the current clock but the document date is not. New records should carry today's date as their document date as well, so they aren't left undated.

Where the new mposmas is initialised, the code already sets tax rate, home currency, a currency rate of one, the valid date from System.currentTimeMillis(), and the user and employee IDs. The comment there says the valid date and the date used for expiry both come from the clock at creation. The document date is never set in this block, so a new record probably starts with no doc date unless something later fills it. The fix that fits the existing pattern is to call setDocDate with a new Date built from the current time, just as the valid date is set, and to widen the comment to cover it.

I'm building a separate Date object for each setter rather than sharing one instance. That keeps the two fields from aliasing the same mutable object, though the two times may differ by a few milliseconds. Whether doc date should be truncated to midnight still needs a look at how other creation paths and queries treat it. A test should create a new record and check that both the doc date and the valid date are non-null and fall on the current day.